In VideoGenerateFragment, the two calls that set the status text colour in the "generating" and "generation failed" states break the resource reference `ResourceIds9.Colors.upper_...` across two lines, which is awkward to read and search. Each call should be on one line with no change in behaviour.

Right now the generating branch sets statusText to `upper_generation_video` and colours it with `upper_black_light`. The failure branch sets `upper_video_gen_fail` and colours it with `upper_upload_fail`. Both colour lookups are guarded by `getContext() != null`. In each call, `ResourceIds9.Colors` ends one line and the field name starts the next with a leading dot. That still compiles, but it hides the full identifier from grep and makes it harder to see which colour each state uses. The same split pattern is being flattened in FilePickerAdapter's toast calls as part of a wider cleanup, probably to keep the style consistent.

I am only joining the lines. The null-context guard, the colours, the strings and the visibility toggles around them stay as they are. I am not switching to ContextCompat.getColor here, even though another adapter uses it, so that behaviour does not change. No test is needed beyond the project still compiling. The status colours are the same before and after.